The chat list's power-message handler picks out text messages by comparing the message type against the bare number 101. Nobody reading it can tell what that number means, and it could silently drift from the PowerMessage library's own definition. The check should use the library's named text-message type.

In ChatListComponent.onReceivePowerMessage, a message is only treated as chat text when message.type == 101. It is then cast to TextMessage, converted with ItemConverter.toChatMessage, and stored in messages unless isMine says it came from the current user. The literal 101 probably matches the SDK's text type, but nothing in the code says so. If the SDK's value ever differed, the cast would break, or text would quietly be dropped. I will compare against MsgConstants.MessageType.TYPE_TEXT from com.taobao.tao.powermsg.common and add that import. I prefer the SDK constant to a local constant, because a local one would only move the magic number elsewhere.

Behaviour should stay exactly the same, provided TYPE_TEXT really equals 101. I still need to confirm that value in the library. A test should feed a TextMessage of type TYPE_TEXT and check that it lands in messages. It should also check that a message of another type is ignored.